Every Robolectric test that starts from a logged-in main screen repeats the same setup: building MainActivity with a login for a phone number and the shared password, plus an @After hook that closes dialogs. This should collapse to naming just the phone number, with dialog cleanup no longer left to each class.

Today HomeMoreTest and ten siblings each call Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get(). Each also declares a tearDown that calls TestApp.closeDialogs(). Every call site passes the same "123456" password, so the only part that varies is the phone. QueriesTest passes a phone parameter rather than a literal. The copied boilerplate is noise, and a class that forgets the @After leaves dialogs open for later tests.

I will add TestApp.main(phone) to build and set up the logged-in MainActivity, and swap every call site to it. I also want to drop the per-class tearDown, so dialog cleanup has to run centrally. The likely place is inside main() before it builds, or in a shared hook in TestApp. Which one still needs a look, so that the last test's dialogs are handled too. Once the call sites change, some classes no longer need their Robolectric, MainActivity or After imports. HomeMoreTest keeps its Robolectric import, which is probably still used elsewhere in that file. A test should pin down that a dialog left open by one test does not show up in the next test's ShadowDialog checks.